The settings grid lays out its cards as a horizontal grid of several stacked rows. That does not match how the settings screen should look. The cards the settings app pushes should sit side by side in one row under the breadcrumb, all fully on screen. Right now they don't.

MultiRowGridLayoutManager extends GridLayoutManager. Today it passes its count as the number of rows with HORIZONTAL orientation. In a horizontal GridLayoutManager the span count is the number of rows, so the first cards stack down a column before the grid moves right. Settings cards therefore end up on top of each other rather than in a line. Its child-selection reporting through OnChildSelectedListener is unrelated, and I am leaving it alone. The fix is to switch to VERTICAL orientation. The span count then becomes the number of cards across one row, and rows stack downward. I am renaming the constructor parameter from numRows to spanCount and rewriting the class comment so nobody keeps reading it as a row count.

Callers pass this value as a row count today. They probably need a look so they pass the number of cards per row. Otherwise a small value would wrap the cards into a narrow column. Tests should push several cards, here "Network", "Display & Audio" and "Applications". They should then check four things: every card shares one top edge below the breadcrumb, each card sits at or right of the previous one's right edge, every card has nonzero size, and every card stays inside the decor view's width and height.